Several entity classes, Whisp among them, still have parameters named like p_27533_ or p_217158_. These names give no hint of what each argument is, so the constructor, the spawn rule and the empty fall-handling override are hard to read and maintain. Each parameter should get a descriptive name, and behaviour should stay exactly as it is.

In Whisp, the constructor takes p_27533_ and p_27534_ and passes them to super. checkSpawnRules already uses readable names for its first four parameters, but the RandomSource is still p_217158_, and that is the value the 1-in-60 roll is taken from. The empty m_7840_ override also uses numeric names for its double and boolean, while its BlockState and BlockPos are already pState and pPos. I'll follow the p-prefix style the file already uses: pEntityType and pLevel in the constructor, pRandom in checkSpawnRules, and pY and pOnGround in m_7840_.

This is a rename only. The m_188503_(60) == 0 check, the f_21364_ = 5 assignment and the empty body stay as they are. Method names and signatures do not change, so overriding and registration of checkSpawnRules as a spawn predicate are unaffected. Callers bind by position, so nothing outside needs to change. The other entity classes get the same kind of cleanup, each in the naming style it already uses. There is no new behaviour to test. The project compiling and Whisp spawning and falling as before is enough.